The singleton component does not compile. Its providers for the medical record and family remote data sources call static methods on the family-records factory classes that no longer match those factories' method names. The component needs to call the factories' current methods again so the app builds and the data sources can be supplied.

In the singleton component, provideMedicalRecordRemoteDataSourceImpl and provideFamilyRemoteDataSourceImpl each build their data source. They pass in the API service from a static call on FamilyRecordsProvidesModule_ProvidesMedicalRecordApiServiceFactory and FamilyRecordsProvidesModule_ProvidesFamilyApiServiceFactory, using the module instance held by the component. The calls use providesMedicalRecordApiService and providesFamilyApiService. The factories now probably expose provideMedicalRecordApiService and provideFamilyApiService, without the trailing "s" on "provide". That mismatch is the build break.

The factory class names keep their "Provides..." prefix, so it is tempting to rename the methods on the factories to match. I would rather keep the factories as they are and point the two call sites at the current method names. Each call still passes familyRecordsProvidesModule, so argument and return types should stay the same, but I still need to check the factory signatures. I should also search the component for any other callers of the old names. A full build is the real test, together with a check that both data sources still resolve from the graph.